The class used to send order requests to the server is called NewOrderCallbacks. That name suggests a set of callbacks, but the object actually sends a request, returns the reply and holds the error code. Every order task in app.order, this one included, should refer to it by a name that says what it is. Behaviour must not change.

In GetOrderDataRunnable.run, a NewOrderCallbacks is built from the client and listener, and a TimestampRequest is filled with orderId and passed to execute. The reply is cast to ProfileResponse. A non-null reply goes to onSuccess. Otherwise onError gets the result of getErrorCode on that same object. The local variable is called callbacks, which hides the fact that this object is the network round trip. I am renaming the class to OrderServerClient across app.net and every task that uses it. Here that means the two imports (the class and its nested Listener) and a local named connection. Keeping the old name and only adding comments would leave the confusion in every caller.

The constructor arguments, the request, the null check and the error path stay the same. The sibling tasks (CheckDiscountKeyRunnable, SimulateRunnable, AddOrderRunnable and others) get the same rename, and the javadoc and comments that mention the old name are updated too. Any remaining references to NewOrderCallbacks still need a search. Tests should confirm that the project compiles, that a null reply still reaches onError with the client's error code, and that a non-null reply still reaches onSuccess.